In the section screen, the request for the next page of tests sends a skip value one lower than the number of tests already in the list. Also, a bookmark event that arrives before any rows have loaded (for example while the error state is showing) fails inside the event handler. Paging should skip exactly the tests already listed, and early bookmark events should do nothing.

Today `itemCount` takes the tests start index from `SectionsUtil.getTestsStartIndex` and returns `size - it - 1`. The tests run from that index to the end of the list, so the count is `size - it`. With a start index of 3 and 24 items, that is 21, not 20. The extra minus one makes the next-page request repeat a row. I'm keeping the null and -1 handling, which still gives 0, and fixing the comment so its example matches the new result.

In the bookmark handler, `submitItems(this.items as ArrayList<Any>)` casts a nullable value to a non-null type, so the handler throws when `items` is null. I'll use `items ?: return` instead. That skips both the submit and `notifyItemChanged(position)` when there is nothing to update, and it also removes the unneeded `ArrayList` cast. I should check that the loop earlier in the handler also copes with null `items`.

The tests should pin down two things. First, the paging request after scrolling should carry the exact `skip=` value. Second, posting a `BookmarkTest` event while only the error state is visible should leave nothing logged under the "Event" tag.